Two sprite drawing problems need fixing. Packed sprite sheets show a scrambled first frame. The double-size drawing leaves the rightmost doubled column of each sprite unfilled. Sprites should decode and scale exactly, with every source column appearing twice at double size.

When a packed sheet's first frame is decoded, each byte is read from pixelData at i + frameStarts[i]. The loop counter indexes frameStarts as well as the byte, so the offset moves with every step. Each byte gives two palette pixels: the low nibble first, then the high nibble. Because the offset keeps jumping, the wrong bytes are read. The loop walks the first frame's bytes, so the fixed offset should be frameStarts[0]. I don't want any per-frame lookup inside the loop.

The double-size loop runs b from 0 to width - 1, exclusive. That means the last source column is never copied into buffer slots 2*(width-1) and the one after it. Running b up to width fills them.

Tests should check these outcomes:
- A packed sheet has the expected colour at the last pixel of its first frame.
- At double size, the final doubled column matches the colour it should have, and the pixel just past the sprite's width is left alone.